The callback dispatcher that turns an IME-committed content item into a content payload uses two androidx compat classes only for a handful of constants. These are the read-URI-permission flag bit, the "input method" source value and the version codes. I want this file to stop depending on those two classes while keeping its runtime behaviour exactly the same. That means the same permission request on API 25+, the same extras key, the same builder choice at API 31 and the same source value. It should keep working with the input-content-info compat type it already reads from.

Today the method checks `Build.VERSION_CODES.N_MR1` and `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` against `flags`. When that bit is set, it calls `requestPermission()` on the `InputContentInfoCompat` held in `inputContentInfo.target`. If that throws, it logs and returns false. Otherwise it copies or creates the options bundle and stores the unwrapped platform object under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a `ClipData` from the description and content URI. On `VERSION_CODES.S` and above it uses `ContentWrapper`, and below that `LegacyContentBuilder`. Both get `ContentInfoCompat.SOURCE_INPUT_METHOD`, then the link URI and extras.

`InputConnectionCompat` and `ContentInfoCompat` appear only for those constants. I can drop both imports and write the values directly: 25 for N_MR1, 1 for the grant-read-URI-permission bit, 31 for S, and 2 for the input-method source. These match the platform and androidx definitions, so every comparison and every stored source value stays the same. The comment about requiring bit 1 of flags on API 25+ already describes the check in those terms. I'll reword the builder comment so it talks about source 2 and stays consistent.

I'll keep the one compat type the code really uses, the input content info, but import it under a local alias, `InputContentSource`. The casts then read as "the source of the content" and not as a specific compat class name. I'll also rename the local variables (`platformInfo`, `contentInfo`) to the names I'm settling on for this method. One alternative is to keep the compat constants and only remove unused imports, but that keeps the dependency I'm trying to cut. Another is to define private named constants, but the literal values with comments are enough here.

The edge cases are all unchanged. These include a null `opts`, the defensive copy of a non-null bundle, the false return when `requestPermission()` throws, and the plain path on API 24 and below, where the permission branch is skipped. I should still check whether other files in the project refer to these constants in ways that ought to stay aligned. A test should pin down four things. On API 25+ with flag bit 1, permission is requested and the extra is set. A failing request returns false. Builds at API 31 and at 30 choose the correct builder. In both cases the built content carries source 2, the clip's URI and the link URI.